The test helper that checks whether some text is on the stage only looks at labels. Many game figures, such as gold and scores, are drawn as number sprites, so tests cannot confirm that those numbers are shown. The check should also find numbers drawn that way.

Right now the stage-search helper in Screens walks the actor tree from the stage root. It returns true when it finds a Label whose text matches, or a Group that matches on recursion. A GNumSprite is neither a Label nor a Group, so a settlement figure like the gold count is invisible to it. The settlement test wants to assert on those values. I could write a separate number lookup, but the simplest fix is one more branch in the existing recursive check. That branch matches when the actor is a GNumSprite and getNumStr() equals the text, so every caller of shows gets it for free.

Equality on getNumStr() is exact, so a query for "2" does not hit "20". A label "30" and a sprite "30" both count as shown. I also update the doc comment. Settlement tests asserting the stars and gold should pin this down.